On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the date that ResultActivity sends to the server comes out in those digits instead of 0–9. The server then probably can't read it. The request should always carry an ASCII yyyy-MM-dd date, whatever the device's language.

ResultActivity formats the current time with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That picks up the default locale, and the locale decides the digit characters. On an Arabic-locale device the string is probably not the ASCII date the backend expects. The time zone is meant to stay the device default so that the local calendar day is sent. Only the digits need pinning, so I pass Locale.US as the second constructor argument. That leaves the zone alone. Setting Locale.setDefault globally would be the wrong fix, because it would also change the user-facing text.

Fragment3 builds its year, month and day formats the same way, so it needs the same locale fix. The explanatory comments should say the output is in ASCII digits. A test should run under an Arabic default locale and check that the date sent, or the date logged as "date", matches plain ASCII yyyy-MM-dd.